The computer-opponent match test assumes that if the player's paddle simply stays at the top of the screen, MicRobi wins every point and the match ends. That isn't guaranteed: the ball can still reach the idle paddle, so the match may drag on or time out. The test should make MicRobi win reliably, so the check that the final result is written to SQL.sql stays dependable.

Right now the loop in aMeccsVegenAzEredmenyASQLfajlba waits up to 20000 ms for the mode to leave STATE_RUNNING. Then, if the match isn't over, it taps at y 0 to restart play. Nothing moves the player's paddle during a rally, so whether MicRobi scores depends on where the ball happens to travel. I want the paddle to actively dodge the ball. Inside the wait condition, which is polled repeatedly, I'll send a move touch on every poll. When t.labdaY is in the upper half (below mCanvasHeight / 2f), the paddle goes to mCanvasHeight, otherwise to 0. The ball then always arrives on the opposite side from the paddle.

Inditas.erintes currently hard-codes ACTION_DOWN, so it needs an action parameter. I'd rather drive the paddle through real touch events than set its fields directly, because that keeps the test on the same input path a player uses. Every caller has to pass the action explicitly. That means the restart tap and the pause test in this file, plus the callers in ModokTest and KetTelefonTest, all with ACTION_DOWN so their behaviour doesn't change. The test should still pin down that the match finishes and that the result row shows up in SQL.sql within the wait.